The account-selection listener still reaches into AccountSelectionPanel through instance getters, while the neighbouring listener for the available-accounts side already goes through the panel's static accessors. Both should use one accessor style, so that listener can drop its instance-getter dependency.

SelectionButtonUpdater today calls parent.getSelectedList(), parent.getRemoveOneAction(), parent.getRemoveAllAction() and parent.getSelectedAccountList(). It enables "remove one" when the selected list has a non-negative selected index, and it enables "remove all" when the selected accounts collection is non-empty. The sibling listener, ReportSelectionListener, goes through static helpers on AccountSelectionPanel, and those helpers are being renamed to an "...Of(panel)" form such as availableListOf and addOneActionOf. This listener should follow the same pattern and call selectedListOf, removeOneActionOf, removeAllActionOf and selectedAccountsOf.

The enabling logic must stay exactly the same. The index test is still >= 0 and the size test is still > 0. Only the access path changes. AccountSelectionPanel has to provide those four static accessors, and I still need to check whether the old instance getters have any other callers before I remove them. A test should select and then clear entries in the selected list, and assert the remove-one and remove-all enabled states, including the empty-list case.